Small helpers for dates, padding, rounding and string repetition live in more than one helper class, and different screens and reports call different copies. The monthly salary-hours and work-time report reaches for one set, while the shop data updater, tank-test frame and tank-test report use another. Maintainers want one shared helper used everywhere, so a fix to date formatting, zero-padding or rounding lands in every report at once and the printed output stays consistent. The reports must look exactly as they do now: same day headers, timestamps, totals and cell padding.

The report builder today takes all of its small utilities from DateUtil. It calls daysInMonth to size the day columns, repeatString to build spacer text and repeated "##" cell groups, getDate and getDateTime for the "製表" stamp in the headers, padIntLeft for the two-digit day labels, and roundTo and addRounded for the hour figures and the running totals, which are rounded to one decimal at each step. Other classes do the same kind of work through core.DataHelper. The tank-test code, for example, pads a year to four digits and compares it as a string against getDate.

The problem is that these are overlapping helper sets. They do the same things, but nothing ties them together, so a change in one copy can quietly leave the other behind. Moving every caller onto a single class, DataUtil in app.report, gives one place that owns the date format, padding and rounding rules. The other classes are switching from DataHelper to DataUtil in the same effort, so this builder should follow. Otherwise it stays the last user of DateUtil.

I could make DateUtil forward its calls to DataUtil and leave this class alone. That keeps a second name alive that readers will keep trusting. Here the switch is a mechanical rename at each call site, so changing the calls directly is simpler and makes the dependency visible. The one method whose name changes is padIntLeft, which becomes padInt. I have to confirm that padInt pads on the left with zeros exactly as padIntLeft did. The day headers "01" through the last day, and the day column of the work-time table, rely on that. The same holds for the tank-test year formatting, which is compared as a string.

A few edge cases matter. Both report modes build their day loop from daysInMonth(month), so DataUtil's version must accept the same month string and give the same count. Otherwise the column count and the per-day loops shift. The header timestamp from getDate and getDateTime should keep its current pattern, since mode 1 and mode 2 print it directly. addRounded must round after each addition to one decimal, not just at the end. The comment says totals must match the rounded values shown, and the per-day, per-row and grand totals all depend on that. The filler repeatString call is only reached when count < 4, so it always asks for at least one repetition. The "##C" alignment strings repeat 19 times, giving the 20 columns opened earlier.

Beyond the call sites, I need to check whether this class needs an import. If it sits in app.report beside DataUtil, it may not. Either way, any DateUtil import goes away. After this I should search the project for remaining DateUtil and DataHelper users, and decide whether those classes can be removed or must stay for callers I have not migrated yet.

Tests should pin down the behaviour the reports show. padInt of a single-digit day gives a two-character zero-padded string, and padding a year to 4 gives four digits. daysInMonth gives correct counts for a 31-day month, a 30-day month and February in both leap and non-leap years. addRounded accumulates 0.1 steps without drift at one decimal. repeatString returns the input joined the requested number of times. getDate keeps the zero-padded year/month/day pattern the tank-test string comparison relies on.